The list-screen binding base classes extend an unclear class, b2.n_2, and take an unclear b2.e_2 component. Moving them onto the standard AndroidX data binding types would make them readable, keep them consistent with the rest of the bindings and work with standard tooling.

RecyclerBaseBinding currently extends b2.n_2, and its constructor takes a b2.e_2 binding component. It passes that component to super together with the root view and a local field count of 2, which matches the two ids that ErrorListBinding3.n() handles. The other list bindings, such as SpinnerListBaseBinding, RecordListBindingBase and ObligationListBinding, follow the same pattern. Their super calls take the component first, the root second and a count third, which is probably the same shape as ViewDataBinding's constructor. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and leave the argument order and the count alone.

This class uses fully qualified names, so I do not need to touch its imports. The constructor's own parameter order stays as it is, with rootView first and the component fourth, so existing call sites still line up. Any overrides of n() and other superclass hooks in concrete subclasses still need a look, to confirm they match ViewDataBinding's method names and signatures. A compile plus a check that the field count still matches the ids the subclass handles would cover this.